Nothing protects the hand-off from the pose step to the eraser tools. A user can drag the face and flip it, then tap the button that opens the erase tools. The face must stay exactly where and how it was posed: same view and capture sizes, same transform. Erasing and then applying must save profile.jpg with the face still moved and mirrored. If that step ever resets or resizes the face, users lose their framing without warning. I want a regression test for this whole flow, and I want the existing Apply test to share its save-and-read steps with it.

The existing Apply test in this class works inline. It finds tv_applay, checks that it is visible, clicks it, checks that it is now disabled, idles the main looper, reads profile.jpg from the files dir and decodes it. It then checks pixels against an unposed face. Nothing covers a face that was dragged or flipped before the user moves on to erasing. That is the case most likely to break, because opening the tools switches which option strip is visible. That layout change could probably re-measure drawImg or rl_capture, or reset the face matrix.

The new test needs the same save-and-read steps, so I will move them into one private helper that returns the decoded capture. The old test then calls it instead of repeating the steps. One small change in order comes with this. The old test checked lottieAnimationView visible before the looper idled, and now it checks after. I need to confirm the loader really stays visible past that idle. The test's later steps, which expect it GONE only after more work, suggest it does.

For the new test, I pose the face by touch. It goes down at (50,50), moves to (80,90) and comes up, which shifts it 30 px right and 40 px down. Then I tap iv_flip_face. By my reckoning that puts the face at x 30..130, y 40..140 with blue on the left. I draw the view once onto a throwaway canvas before copying drawImg.matrix. The matrix is probably settled during drawing, and I want the posed value, not one still waiting for a pass. I also record the view width and height and the rl_capture height.

Next I tap tv_applay1 and idle. The test checks three things. liEraseOptions is visible. The view and capture sizes match what I recorded. The matrix equals the copy exactly. Comparing the whole Matrix is stricter than checking a few pixels, because a reset would fail it right away. It also catches a small rescale or shift that pixel checks could miss.

For the end result, I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), pick imgErase, stroke at y 60 and apply. The saved image should be transparent at (50,60), where the stroke ran across the moved face. It should be blue at (50,100), proving the flip survived, and red at (110,100), the other half of the mirrored face. These points sit inside the moved bounds, and (110,100) lies outside the face's unmoved place, so a face that lost its pose would fail them.

Edge cases I keep in mind: the drag must pass whatever touch threshold drawImg uses, or the face will not move. The flip must change the matrix and not just the bitmap, or the matrix check proves less. If either assumption is wrong, the pixel checks should still expose it. No production code needs to change for this. The test pins down behaviour the tools are expected to have already, and it will fail if the hand-off between steps ever stops keeping the pose.